The delayed-post helper in AndroidUtils is called postDelayed2, and the "2" suffix explains nothing. Every caller across the app has to use this awkward name. I want it under a plain, conventional name so that call sites read clearly, with no change in behaviour.

Many classes schedule deferred work through AndroidUtils.postDelayed2, passing the delay first and then a lambda, a method reference or an anonymous Runnable. In this fragment's animator listener, for example, the ActivityTransitionEvent is posted after 1 ms and the recycler view is made visible after 5 ms. The suffix is probably left over from an earlier variant, and it is unclear what it would distinguish. I plan to rename the helper to postDelayed and update every caller in the same step, keeping the argument order and the delays exactly as they are. I am not keeping postDelayed2 as an alias, because that would leave two names for the same thing.

Before renaming, I need to check whether AndroidUtils already has a postDelayed overload with a conflicting signature. If it does, calls with a lambda or a method reference could resolve to the wrong overload. Call sites that pass a computed delay, such as the 0-or-100 expression in InboxActivity, must still compile. Callers in files I haven't looked at yet need the same update. A test should check that the posted work still runs after the same delays and in the same order, for instance that the transition event here fires before the list becomes visible.